On the statistics screen the loading spinner only behaves correctly the first time data is loaded. Once the daily or monthly list, its comparison list and the current-value request have all finished once, every later load hides the spinner as soon as any one of its requests ends, even while the others are still running. The spinner should stay up until all requests belonging to the current load have ended, on every load. This must also hold when the main request fails, or when it returns nothing, and no comparison request is ever made.

Right now three booleans, electSuccess, preSuccess and curSuccess, gate hideLoading. Each request's terminate handler sets its own flag to true and hides the spinner only if all three are true. The class comment states plainly that the flags are never set back to false. So after the first full round they all stay true, and on any later getElectList or getElectMonthList call the spinner goes away on whichever request terminates first. The current-value request's doOnSubscribe is empty and clears nothing either.

The fix is to clear each flag when its request starts. In the doOnSubscribe of getElectList and getElectMonthList I clear electSuccess and preSuccess, because that load owns the comparison request it may start. In the current-value request's doOnSubscribe I clear curSuccess. I could clear all three in one place, but the current request is subscribed on its own path. Clearing curSuccess from the main request could leave it false for good if that request had already finished or were not re-issued. Giving each flag to the request that owns it avoids this.

Resetting opens a new hole. preSuccess used to be set true only by the comparison request's own handler. Now that it starts out false, any path that skips the comparison request would leave the spinner up forever. There are two such paths. The first is onNext, where the comparison is fired only when the response passes its check. In the else branch I set preSuccess true. The second is onError on the main request. I override it, set preSuccess true, then call super.onError so the existing error handling still runs. The order matters here. The main terminate handler runs after onError, so preSuccess is already true when electSuccess turns true and the gate is checked. The comment in that handler needs updating to match, as does the class comment.

A test should start two loads in a row and check that on the second the spinner stays up until the main, comparison and current requests have all terminated. It should also check that a main-request error, and a response that skips the comparison, still hide the spinner once the current request ends.